Several click listeners and callbacks read static fields into local variables that are never used, such as MainActivity.DEFAULT_VALUE, VideoMainActivity.storageDir, VideoPlayActivity.INITIAL_OFFSET and FFmpegLoader.state. This dead code misleads readers and adds needless coupling between classes. It should go, with no change in behaviour.

In ActionClickListener.onClick, the mode 0 branch reads MainActivity.DEFAULT_VALUE into an unused int before cancelling the dialog. The default branch reads VideoMainActivity.storageDir into an unused File before calling playView. Neither local is ever used, so they only create a dependency on MainActivity and on java.io.File. The same pattern shows up in NavigationClickListener and SaveVideoCallback. Deleting the reads and then the imports nobody needs any more is simpler than keeping them with suppression annotations.

After the cleanup, MainActivity.DEFAULT_VALUE and VideoPlayActivity.INITIAL_OFFSET have no readers at these sites, so I plan to remove those constants too. Before that, I still need to search the project for any other uses. storageDir is probably used elsewhere, so it stays. One thing to weigh: a static read can trigger class initialization as a side effect. These are compile-time int constants or plain field loads, though, so dropping them probably changes nothing. A test should check that mode 0 still cancels the dialog and that the default branch still calls playView with the clicked view.